The contact list in ChatPanel3 breaks in two ways. When no contacts have been set, refreshing the panel can fail because the code then reads the size of a missing list. When the table is trimmed, the rows handed back to the pool are the wrong kind, so pooled rows are never reused.

The refresh code already treats a null or empty contacts list as "no conversation" and clears selectedContact. It then goes straight on to compare contactTable's child count with contacts.size. When contacts is null, that comparison dereferences null. The fix I want is to replace a null list with a fresh empty Array in the same guard. The rest of the method then sees an empty list and trims the table to zero rows, with no extra null checks scattered through the pooling logic.

In the trim branch, the loop frees children that are ContentPanel into ContentPanel.defaultStyle. The rows this table pools are probably EnhancePanel, taken from EnhancePanel.sharedPool, so that check likely never matches and rows leak instead of returning to the pool. I'll free EnhancePanel instances to sharedPool. I should still confirm where rows are obtained. A test should cover refresh with contacts null, then with fewer contacts than existing rows, and check the freed rows come back from the pool.